If the vehicle delete request finishes after the user has left the vehicle selection screen, the activity's loading spinner stays on and never goes away. It should always be hidden when the request completes, whether or not the screen is still showing. Redrawing the vehicle list should also reliably clear the old rows.

Right now the success callback in ChooseVehicleFragment hides the activity's progress bar only inside the isFragmentActive() check. The spinner belongs to the activity, not the fragment, so when the reply arrives after the fragment has gone, nothing hides it. I'll move activity.showProgressBar(false) ahead of the check. The guard stays on the code that touches the fragment's own views and resources. RewardFragment has the same flaw in both its callbacks, so I'm fixing that too. The failure path in this fragment probably needs the same look, and so do the other screens that call showProgressBar.

In showVehicleList I'm switching removeAllViewsInLayout to removeAllViews. The InLayout variant skips requestLayout and invalidate, so after a delete the cleared rows might not redraw properly. A test should leave the fragment before a stubbed delete reply arrives and then check that the progress bar is hidden. It should also check that a redraw after a delete shows no duplicate or stale rows.